Tapping a news item should put the title of the menu section it belongs to into the adapter's label before the details screen opens. This listener still reads an older category list and config class, so that label is wrong or never set. It should come from the menu that now loads.

Right now onClick walks AppConfig.categoryList and compares each entry's id with the tapped item's categoryId. On the first match it copies the entry's name into adapter.date and stops. If nothing matches, the label keeps its old value. The shared state now lives in app.viewer.AppConfig. The drawer menu loads into cardList, the list MenuAdapter receives as its feeds and shows by title. Sections there are keyed by pageNumber, so the item's pageNumber is the link I have. I will keep the same loop shape: first match wins, and a miss leaves adapter.date as it was. I am only changing which list I read, which field I compare and which field I copy. I am not building a separate lookup.

I still need to check that pageNumber is a primitive on both sides, because == on boxed values compares references. The test host resets cardList to null, so whether it can still be null when this click runs needs a look. A test should pin down that a tapped item whose pageNumber matches a card sets adapter.date to that card's title. It should also check that the first of several matches wins and that a miss keeps the old label.